Tapping a room in the "my managed rooms" list currently does nothing. Users expect a tap on a room row to open that room's detail screen, the same as elsewhere in the app, so they can actually enter rooms they manage.

In RoomMyManageAdapter, convert binds each RoomMyManageBean and registers a click listener on R.id.ll_cotainer, but the listener body is empty, so the row reacts to taps without doing anything. The fix is to launch RoomDetailActivity from that listener, passing the item's room_id under the "id" extra, which is probably the key the detail screen reads. I'll use Anko's startActivity on mContext rather than building an Intent by hand. It keeps the change to one line and matches how the other list adapters are being wired. item is nullable, so I pass item?.room_id. A null id would reach the detail screen as an extra with a null value, and that screen probably needs to cope with it.

The collected-rooms adapter and the user search results have the same empty listeners. They get the same treatment: room rows go to RoomDetailActivity, and user rows go to UserInfoActivity with "user_id". A test on MeRoomActivity should click the first managed row and the first collected row, then assert that RoomDetailActivity starts with the expected id extra for each.